Tapping the buttons that should set the back-camera or mirror live wallpaper does not open the system live-wallpaper preview or chooser. On newer devices the preview for the app's wallpaper service never appears. On older devices the generic chooser does not come up either. The FlowersActivity button has the same problem. Users cannot apply the app's live wallpapers from these screens, which is the core feature. The intents these screens send need to be ones the system wallpaper picker actually answers, so that each button opens the preview for the right service, or the chooser on older Android versions.

In SelectPage, every path that offers a live wallpaper builds an Intent the same way. When Build.VERSION.SDK_INT is greater than ICE_CREAM_SANDWICH_MR1, it sets an action string and adds a ComponentName extra for either MyBackWallpaperService or MyMirrorWallpaperService. The ComponentName is made from the class's package name and its canonical name. Otherwise it sets a chooser action. Then it calls startActivityForResult with request code 0. The copies near the top also call loadAdRequest afterwards.

All of these strings start with "android.service.wallpapers." and that prefix is the bug. The platform's action for previewing a specific live wallpaper lives under the singular "android.service.wallpaper." namespace. So do the component extra key and the legacy chooser action. The framework exposes those values as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. With the stray "s", no system activity declares a matching intent filter. Even if something did, the picker would look up its extra under the correct key and not find our component. The ComponentName itself is fine, so the fix is only in the strings.

I'll correct the literals to the singular prefix in place rather than restructure this code. The same block is repeated in several branches. Pulling it into a helper is tempting, but that is a separate cleanup. A minimal, uniform string fix is easier to review and lower risk.

I also considered switching SelectPage to the WallpaperManager constants. That would stop the typo coming back. However, the file uses raw strings throughout. I'll keep literals here so all three values stay consistent. The test, by contrast, can compare against the framework constants, and that is what makes the typo detectable.

The same wrong prefix appears in FlowersActivity. There the Intent is built directly from the action string, with a ComponentName for FlowersLiveWalpaper, and launched with startActivity. It needs the identical correction, or that screen stays broken. It is worth searching the rest of the project for "android.service.wallpapers" so that no other copy survives.

On edge cases, the SDK check stays as it is, so devices at or below ICE_CREAM_SANDWICH_MR1 still go to the chooser action, now spelled correctly. Some devices may have no activity that handles the preview action, and startActivityForResult would then throw. Guarding against that is a separate concern and probably deserves a look later; it is not part of this fix.

WallpapersTest currently defines PREVIEW and COMPONENT with the same misspelled strings. Because of that it passes against the broken code and would fail against the fix. I'll define both from WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which needs the WallpaperManager import. Its assertions should check two things for the started intent, probably read through Robolectric's shadowOf. Its action must equal the framework constant, and the component extra must name the expected service class. Ideally that covers both the back and mirror paths in SelectPage as well as FlowersActivity. Comparing against platform constants, not against strings typed into the test, is what gives the test its value here.